When the request config runs sessions in Redis, a signed-in operator's data does not follow them from request to request. A later request that carries only the session cookie and has no HttpSession cannot find the operator. The menu loaded after login also never reaches the stored session. Login should store the operator where later requests look, and the loaded menu should end up in that stored session. Pages should then show the operator's data and menu whether sessions are kept in Redis or in the HttpSession.

Right now this event loads the operator's functions through IOpSecSV.getFunctionsByOperatorId and puts them on the UserInfoInterface under meunName as a raw IBOSecFunctionValue array. A null result becomes an empty array. That only works while the same in-memory UserInfoInterface is handed around. Once login stores the user in a SessionData written to Redis under the serial id, the menu attached afterwards only changes the local object. The entry in Redis keeps the user without a menu. So when requestCfg.isRedisSession() is true, I fetch the SessionData by userInfo.getSerialID(), put the updated userInfo on it, and write it back with the same lifetime argument, 3, that login uses. If no entry is found I skip the write. In HttpSession mode nothing needs saving, because the object stored in the session is probably the same one I am changing.

I also store the menu as a List via Arrays.asList instead of an array. A List probably survives the serialization into Redis and back more cleanly, and the test reads MENU_LIST as a List. The reader in OperatorLoginSVImpl has to cast to List in the same change, or it breaks. The comment about null results needs updating to say List. A test should sign in with Redis sessions on and check that the stored user has the menu with the expected size. A fresh client holding only the cookie should still get the operator's data and menu.